The reading tests for a chapter opened from the detail screen only check labels and visibility, never what the reader actually puts on screen. So real faults go unnoticed. In page mode, a seek can leave the old picture or a half-finished scroll on display. In scroll mode, later pages may never play when they are dragged into view. A seek may also leave the remembered current page behind. The tests should be able to see the pixels the reader draws and compare them with each page's own picture. They should also be able to move through the scroll list the way a finger does.

Today the test helper's `draw` builds an ARGB_8888 bitmap the size of the view, has the view draw into it, and then throws it away. That makes a test call it only for its side effects. The helper also has a tap, but nothing that scrolls. I want `draw` to return the bitmap so a test can sample a pixel. For that to mean anything, the test class has to run in Robolectric's native graphics mode; I'm setting that on `ReadJobTest`. For the expected colour, I plan to load a page's frames through `BitmapLoader.loadFrames` on `currentFile.getB().get(page).getMFrames()` and read pixel (0, 0) of the first frame. This is probably sound only because the test content's pictures are flat colours. The pixel a test samples, such as near a corner or near the bottom centre, must fall inside that picture.

For scrolling I want a slow drag rather than a fling. It goes down near the bottom, then ten moves spaced 100 ms apart up to y = 10, then lifts at 1500 ms at the same spot. The pause before lifting means the list settles where the finger left it, with no velocity carrying it on. That keeps page arrival deterministic enough to wait on `startPage`.

These helpers exist to pin fixes elsewhere. The first scroll screen has to tell `ReaderView` whether it still ends at an event page, so the footer doesn't shut off further pages. `onStopTrackingTouch` has to post 501 so `startPage` follows a seek. `PageView.setSelection` has to stop a running scroll and place the page. The tests should check three things: page 3 drawn after a page-mode seek, page 2's own colour after one drag, and `startPage` returning to 0 after seeking back.